In the DAO that reads and writes the "good" table, the table name is held in a private property called `tn`. It is used in every insert, update, delete and query in the class, and the abbreviation tells a reader nothing. Anyone scanning the SQL strings has to look up what `tn` means. Please give it a descriptive name so the queries read clearly. This is a readability cleanup only: the table name value, the SQL text sent to the database and the behaviour of every method must stay exactly as they are.

`GoodDaoImpl` wraps an `IOperationDB` and keeps the target table name in a private `val tn = "good"`. The property is referenced everywhere. It is passed as the table argument to `taskDB.insert` in `insert` and `insertAll`, to `taskDB.update` in `updateAll`, `update` and `updateGoodLeftover`, and to `taskDB.delete` in `delete`. It is also concatenated or string-templated into the SELECT statements in `getByResponseId`, `getByResponseIdForClose`, `getByResponseIdRx`, the local-code lookup that escapes double quotes, and the two `getCount` queries in `getInfoGoodsFilled`. Nothing in the code is wrong. The only problem is that `tn` is cryptic, so a reader has to jump to the declaration to make sense of any query.

I'm renaming it to `tableName`. That says exactly what the value is and reads naturally both as a method argument and inside "SELECT * FROM $tableName". I considered a `companion object` constant such as `TABLE_NAME`. That would mean changing the declaration style as well as the name, and it would make the value reachable from outside the class, which the task doesn't ask for. Keeping it a private instance `val` leaves visibility and initialisation as they are. I also considered pulling the table name from a shared schema definition, since `GoodFields` probably lives next to one. But I don't know that such a definition exists, and depending on it would turn a rename into a refactor.

A rename has to be complete, so I'm going to every use site rather than only some of them. Two syntaxes are involved. Some queries use `+` concatenation and some use `$tn` string templates. The templates need care, because a leftover `$tn` followed by text would either fail to compile or silently pick up a different identifier. In this file each template reference is followed by a space, so `$tableName ` ends cleanly. `${GoodFields...}` expressions are already braced and unaffected. Since the property is private, nothing outside the class can refer to `tn`, and the compiler will flag any use I miss. Subclasses of `GoodDao` can't see a private member either, so no other file needs to change.

The behaviour must stay byte-for-byte the same. The value stays "good", and every query string is built in the same order from the same pieces. The quote-doubling for `local_code` and the `LIMIT 1` suffix stay as they are, and so do the `IS NOT NULL` conditions in the filled count. The existing comments stay untouched: `insertAll` inserts without checking for duplicates, and `getByResponseIdRx` queries eagerly rather than on subscribe. Those describe current behaviour, and a rename doesn't affect them.

It's worth skimming the rest of the class, the parts between the queries I'm editing, for any other `tn` reference. For example, `updateGoodLeftover` builds its condition before the final update call. I need to be sure none survive, though again the compiler would catch a stale reference.

No new test is needed specifically for a rename, but existing DAO tests should keep passing unchanged. If any exist that capture the SQL string given to a mocked `IOperationDB`, they pin the real invariant best. The query text for `getByResponseId`, the local-code lookup and the `getCount` calls should be identical before and after, and the table argument to insert, update and delete should still be "good".